Every screen that calls the backend decides success by comparing the response's code to the bare literal 1. That value is repeated across many attendants, and some even carry comments explaining that "1 means success". The success code should be defined once on the response type and referred to by name everywhere, so its meaning is clear and there is one place to change it.

Right now each callback in this attendant tests `vo.code != 1` after a null check on the response body. This happens for the merchant lookup, the e-sign account request, the auth-start call returning Void, and the Boolean check. On a mismatch it shows `vo.message` and sometimes hides the loading progress first. Otherwise it continues. Other attendants do the same thing. Some test `!= 1` and some test `== 1`, including the Purse, Dashboard, Login, Order and CreateShopInfo screens. The number is a protocol detail of `ResponseVO` that has leaked into every caller.

I'll give `ResponseVO` a named constant, SUCCESS, equal to 1, and replace each literal comparison with it. I'll keep the operator direction each site already uses so behaviour stays the same. I considered a helper method such as `isSuccess()`, but a constant is the smallest drop-in change that keeps each comparison exactly as it reads now.

Some things still need a look. Other files may also use the literal. Comments that say "code of 1" still hold but could refer to the constant instead. There is also the question of whether `code` is a primitive int or a boxed type, since that affects how `!=` compares. Because behaviour does not change, existing tests on the success and failure branches should pass unchanged. A small test fixing SUCCESS at 1 would pin down the contract with the server.